The config-type callback parses the product response into a model whose field names do not match what the rest of the device code now uses. It should read the "config_type" value through the shared product model, so that it logs and stores the product's config type.

Right now ConfigTypeCallback deserializes the "result" object into ProductModel and reads productModel.configType, both for the warning log and for configType.element. That value sits in a shared Ref, so the error callback sees it as well. The model for the "config_type" key is JdProductModel, which maps that key with @SerializedName onto a config_type field. It is declared private to its file, so the callback cannot reach it. I am making JdProductModel internal and pointing the Gson call at JdProductModel::class.java, then reading config_type in both places. That is the same field style ScanSubDevicesCallback moves to with sub_device_types. I am not adding yet another model.

There is one edge case. config_type is a non-null Int, so if the key is missing, Gson probably leaves it at 0 rather than failing. The null check only catches an empty or missing result, since Gson throws on a result that does not parse at all. Whether anything still uses ProductModel needs a look. A test should feed a status "0" response whose result carries config_type and check the logged and stored value. It should also check that a null parse still takes the warning branch.